The test helpers are too limited for the tests we need next. Today the home-screen helper returns only the finished activity. A test therefore cannot drive it through pause and resume to check that packs added to WhatsApp in the meantime show as "Added". The fake WhatsApp provider also carries all the do-nothing ContentProvider boilerplate inline. Any other fake provider a test needs, such as one serving a sticker pack with no stickers, would have to copy that boilerplate. The helpers should support lifecycle-driven home tests and cheap extra fake providers.

Right now homeScreen() builds the splash with loadedSplash(), takes the intent that Start fires, and builds HomeScreenActivity from it with setup(). It then calls get() and returns the bare activity. That throws away the controller. The test I want adds packs to FakeWhatsApp.added after the home screen is up, calls pause().resume(), and waits for the rows to flip to "Added". That needs the ActivityController. So homeScreen() should return the controller and leave the get() call to callers. Any caller that expects the activity itself probably has to change to call get(), and I still need to check the other call sites. While I am there I can inline the splash variable, because the helper does nothing else with it.

FakeWhatsApp currently implements query plus onCreate, getType, insert, delete and update, and the last four are all no-ops. The splash tests now need a second provider registered under StickerContentProvider.AUTHORITY. It answers /metadata with one pack, "4", that has no stickers, so the load fails with its message. I would rather not repeat those five overrides in each fake. Pulling them into an abstract QueryOnlyProvider base leaves each fake to implement only query. I prefer that to making FakeWhatsApp open and subclassing it, because the whitelist logic and the added set in its companion have nothing to do with other fakes. FakeWhatsApp's query stays the same: it answers 1 only when the authority matches and the identifier is in added, and 0 otherwise.

The base class must stay visible to the other test files, so it belongs in this shared helper file. The tests should pin down several things. The launcher loads packs 1 through 9 and marks only the whitelisted ones. Start before loading finishes shows "Stickers are not ready". A pack with no stickers gives "sticker pack 4 has no stickers" and keeps Start hidden. After a pause and resume, the home rows reflect what was newly added.